In the background task that resolves a video's download URLs in the video play screen, the local string variables are named confusingly. The variable misspelled "frist" ends up holding the body-segment URL. The variable called "body" holds the tail-segment URL. The two are then handed to the model setters and to the download helpers in a crossed-looking way. Anyone reading or changing this download logic can easily mix up the segments. I want the names to match what each string holds. The URLs built, the values saved to the model, the files downloaded and the returned value must all stay exactly as they are.

Today `doInBackground` first builds a probe URL from `responseString`. It keeps the directory part, then the file name split on the dot, then the suffix `_0_1.down`, and stores the result in `fristString`. It passes this URL to `HttpPostUtil.getDownLoadFile` to learn `fileSize`. If `availableSize >= fileSize2`, it reuses `fristString` for the body URL, whose range ends at `fileSize - 1900`. It also declares a new local, `bodyString`, for the tail URL, which runs from `fileSize - 2000` to `fileSize`.

It then calls `model.setFristVideourl(bodyString)` and `model.setBodyVideoUrl(fristString)`. `toDownoadVideoNew` downloads the "data" file from `fristString`, and `toDownoadVideoNewLast` downloads "log.last" from `bodyString`. The method returns `fristString`. The behavior is consistent, but the names say the opposite of what the values are, so the call sites look like swapped arguments.

I want a pure rename. The variable that holds the probe URL and then the body URL becomes `bodyString` from its first declaration. It is a single variable that gets a new URL once, and its final meaning is the body range, which is also what the method returns. The tail URL gets its own name, `lastString`, which matches the "log.last" file it feeds and the `toDownoadVideoNewLast` call. I am leaving the model setter names alone. `setFristVideourl` receiving the tail URL is odd, but those setters live on the model and are probably read elsewhere, for example through `GlobalUtil.fileService.saveDownLoading`. Renaming them would reach beyond this task and needs its own look. Keeping the probe URL in the same variable, rather than splitting it out, keeps the change minimal and the reassignment exactly as it is now.

Every use has to move together. That covers the first declaration and its trim, the argument to `getDownLoadFile`, the reassignment inside the space check, the tail declaration, both trims, both model setters, both download calls, and the final return. Swapping the order of the two trim statements is harmless because they touch independent strings. The insufficient-space branch still sends the toast and returns null, untouched. The early `getDownLoadFile` failure path also keeps its log message.

A test should pin down the outputs for a sample `responseString` and `fileSize`. The body URL, ending at `fileSize - 1900`, must go to `setBodyVideoUrl` and `toDownoadVideoNew`, and must be the return value. The tail URL, from `fileSize - 2000` to `fileSize`, must go to `setFristVideourl` and `toDownoadVideoNewLast`. When space is short, the method must still return null. The results before and after the rename should be identical.